The goods detail screen calls methods on its collect, distributor and tag-list presenters, and on the user database helper, by names that probably no longer match what those classes expose. As a result the screen likely does not build or cannot reach these features. The goods page should again check and toggle whether the goods are collected, create distributor goods, load tags for the collected tag ids and find the logged-in user. New goods and order tests depend on that page working.

In GoodsInfoActivity, five calls reach into other classes by names I need to check against those classes: loadCollectStatus and changeCollect on collectGoodsPresenter, createDistributor on distributorPresenter, loadTagList on goodsTagListPresenter, and DatabaseImp.getUserByUid in getCurrentUser. The presenters most likely name their entry points fetchCollectedGoods, collectGoods, fetchDistributors and loadTagIds, and the database helper most likely names its lookup getUser. I still need to confirm each of these in the presenter and database sources. If they are right, the activity refers to methods that do not exist, and nothing on this page can be exercised until the names line up.

I will point the activity at the existing methods rather than add aliases in the presenters. The parameters already built here fit them: the query-string params for collect status and collect toggling, the requestParams map with goodsId and token for distribution, and the tagIds JSON array. fetchDistributors reads like a list call, but it is probably the method that performs the creation this flow needs, since it takes the same map. I must check it before relying on it, because a plain fetch would leave the "正在创建分销商品" progress dialog with the wrong outcome. Nothing else in these methods changes: the login guards and progress messages stay as they are.

The same effort also touches the Glide chains and some map keys elsewhere in the project. A test should open the goods page through an intent carrying goodsId and wait for goodsEntity to load. Through the page's "xiaoming" JavaScript interface it should check the collect status, toggle collect and create a distributor goods entry. It should also confirm that getCurrentUser returns the stored user for the saved uid.